In the single-video detail screen, the content list stays empty whenever the video item already has a URL, even though the movie-info request succeeds. Users see a blank detail page. The list should be built whenever the server answers, whether or not the URL was already set.

Right now getMovInfo fires the request and, in the success callback, reads movieListBean.getUrl(). When that URL is empty it copies movieInfo.getUrl() into the bean and then calls initContentData. The build call sits inside that empty-URL branch. So an item that arrives with a URL never gets its list built, and the page stays blank. The doc comment above the method states exactly this behaviour, so it was known but is not wanted.

The fix is to keep the URL fill-in conditional and move initContentData out of that if, so it runs on every successful answer. I don't want to overwrite an existing URL just to reach the build path. The failure case stays as it is: no answer, no list. I'll reword the comment to match. A test should cover three cases: an item that already has a URL builds the list and keeps its own URL; an item without one picks up the server URL and builds the list; and a failed call leaves the list empty. I'll also check that initContentData doesn't misbehave if it now runs in cases where it didn't before.